The test suite and resources still carry leftover bookkeeping prefixes. Test methods start with ordinal tags such as j19, j20 and j23. Resource identifiers and string names start with group tags such as g5_ and g6_. One class comment also refers to an "issue 6". These tags say nothing about what the code does. They make the names harder to read and search, and they tie the code to some old ordering or grouping. Test methods should have plain descriptive names, and ids and strings should have plain names. Behaviour should not change.

In this test class the methods are named j19EvaluationsExpandAndCollapse, j20RateInterview, j21InterviewEndInfo and j22MarksTwoTabsAndOffline. The assertions look up views through R.id.g5_interview_text and R.id.g5_interview_detail. The handlers that fill those views, EvaluateLoadHandler2 and InterviewHandler, use the same g5_ ids. They also use g5_ strings: g5_interview_brief, g5_interview_detail and g5_network_failure. The skill and practice tests use g6_ and g5_ names in the same way, for example g6_no_network and g5_practice_item_panel. The prefixes carry no meaning. The descriptive part after them already says what each test checks.

I am renaming everything in one pass. Removing the prefix leaves the descriptive remainder: evaluationsExpandAndCollapse, interview_text, interview_detail, network_failure. Test method names are plain renames, because JUnit with the runner in use finds tests by annotation, not by name. Dropping the j-prefix should not change which tests run, unless something relies on a method-order setting. I still need to check that no FixMethodOrder annotation depends on these prefixes.

Resource renames do not stay local. Every layout XML that declares the old ids and every strings file that defines the old names must change as well. Any Java code that references them must move at the same time, or R generation and compilation break. The g5 and g6 strings drop to the same bare name, so the network_failure string may now be used by both former groups. The g5 and g6 versions might collide or already exist under that name. I need to check the string resources for duplicates before merging them. The existing tests are the check: they should pass unchanged apart from the names, still asserting the same interview text, the detail contents and the toast strings.